The loading dialog sometimes stays on screen forever. If code shows it and then dismisses it quickly, for example when a request finishes almost at once, the dismiss call is lost. The spinner then covers the screen with nothing left to close it. A dismiss should always win, even when it comes before the dialog has appeared.

Today LoadingDialog overrides dismiss() so that it always calls dismissAllowingStateLoss(). Showing a DialogFragment goes through a fragment transaction that runs later. If dismiss is called before that transaction runs, the fragment is not yet added, so the dismiss probably does nothing. The pending show then runs and the dialog appears with nothing left to close it. One option is forcing the show to run synchronously with showNow. That would put a requirement on every caller, and callers probably use show() in many places. I would rather keep the fix inside the dialog.

So dismiss() checks isAdded. When the fragment is attached, it closes as it does now. When it is not, it records a pending-dismiss flag. The override of onStart calls super and then closes the dialog at once if that flag is set. A test should show the dialog, call dismiss before the transaction executes, and check that the dialog ends up removed. A second test should check that the normal attached path still dismisses right away.